The workaround for Retrofit suspend calls that hand back a Result wrapped in a second Result, when the server answers before the caller suspends, now exists twice: a private copy in the addressbook remote data source and an internal copy next to the mail folder code. Each copy explains the problem in its own words. I want one shared workaround that both data sources use, so a fix or change to it applies everywhere and the two cannot drift apart.

Today every RemoteAddressbookDataSourceImpl call (list, save via create or edit, delete, picture) ends in a private flattened(). It reads getOrNull() as Any? and, if that value is itself a Result, casts it back to Result<T>. Otherwise it returns the receiver, so failures pass through. The mail folder file has an identical internal flattened(), and readMailAnswer relies on it. Its comment says the caller otherwise hits a ClassCastException because the Result that ResultCallAdapterFactory produced arrives boxed once more. Two copies of the same unchecked cast, with different visibility and different comments, are a maintenance trap. Making the mail one public only for the addressbook would tie unrelated data sources together, so I'd rather have one neutral helper, unwrapped(), kept somewhere both can reach. Fixing the double boxing inside the call adapter could be cleaner, but it probably depends on how the suspend return is bridged, and I don't want to change that now.

Both files have to switch over: the addressbook's four calls and readMailAnswer. Both old definitions go. The check is only harmless because none of the payload types (Addressbook, ContactResponse, JsonObject, ResponseBody) is a Result itself. A failed call has a null getOrNull() and stays unchanged. Tests should use a mock server that answers immediately and check that list and save return the decoded objects rather than throwing. A failing call should still surface its exception, and an IOException in readMailAnswer should still become NoNetworkError.